When someone edits a comment or a reply on the post detail screen, the result comes back through launchers whose names suggest image picking or the gallery. That makes the edit flow easy to misread or break when working on the real image picker code. The launchers should be named for what they carry, with no change in behaviour.

The activity registers two result launchers in its setup. One is built with a `CommentResultListener` using mode 0, and the listener uses it when an `EditCommentActivity` is started for a comment. The other uses mode 1 and handles the edit-reply path, where `IS_REPLY_EXTRAS` is true. Both are named `imagePickerLauncher` and `galleryLauncher`, and the locals feeding them are called `mediaLauncher` and `createImageLauncher`. None of this has anything to do with images. Because the activity extends `BaseImagePickerActivity`, those names are probably easy to confuse with real picker launchers.

I rename the fields to `editCommentLauncher` and `editReplyLauncher` and inline the misnamed contract locals. I keep the pairing of listener mode to call site exactly as it is, so the only change is naming. Every other reference to the old field names in the project still needs a look, or the build breaks. A test should confirm that an edited comment still refreshes through mode 0 and an edited reply through mode 1.